Several hotel search models carry the same hand-written request chain for the basic-data endpoints. Each copy builds a client, sets the URL, headers, JSON body and bean class, then forwards success to onData and failure to onError3 with a numeric tag. The copies differ only in path, parameters, bean type and tag. They drift easily and are tedious to maintain. Requests should be issued one shared way, with behaviour unchanged.

Right now HotelSearchDetailsModel builds a params map with cityCode and dataType and posts it to api/basicData/moreBasicData. It uses ClientFactory's standard client B with id 1, the RequestHeaders headers and a Gson body, and reads the reply as HotelSearchDetailsKeyWordDTBean. It then calls requestParams.onData(bean, 1) or requestParams.onError3(1). HotelSearchKeyWordModel and HotelKeywordSearchModel repeat that same block, with other beans, some other paths and tags (1 and 2). All three extend HotelBaseModel, and requestParams is reachable from there. So I'll put one generic helper in HotelBaseModel taking path, params, Class<T> and tag.

I prefer that over a static utility because it needs requestParams, and the base class already owns it. Each call site becomes a single line. The tag must go to both setId and the callbacks, as the copies do now, so the id and tag stay paired. Once this file no longer needs Gson, ClientFactory, RequestHeaders, SimpleResponseCallback and EnvironmentConfig, I drop those imports. The base model picks them up instead, plus java.util.Map. A test should pin down the exact URL path, the JSON body and the tag passed to onData and onError3 for each model.